The `invoke` override in `TabItemContent` takes its four parameters as `obj`, `obj2`, `obj3` and `obj4`. The names say nothing about what each argument is, so the casts and the change-flag checks are hard to follow. The parameters should have descriptive names, matching the other composable callbacks, with no change in behaviour.

Right now `invoke` takes `obj` through `obj4` and casts them on the first lines. It casts `obj` to `ItemScope` and `obj3` to `UiComposer`, and unboxes `obj2` to the index and `obj4` to the changed flags. After that the body only uses the local variables. So the bad names matter mostly at the cast site and in any signature someone reads. Neighbouring callbacks are getting the same treatment, with names like `scopeArg`, `composerArg` and `changedArg`. I'll use those names here for consistency, plus `indexArg` for the extra index parameter.

This is a pure rename. The parameter types, the order of the casts and the `changedFlags & 6` check all stay as they are. I'm keeping the locals (`itemScope`, `index`, `composer`, `changedFlags`) rather than casting inline, because the rest of the body already refers to them. The body doesn't mention the old parameter names after the casts, so nothing else in the method should need editing. Comments that name them still need a check. A test only has to confirm that behaviour is unchanged: the same composition output for the same arguments, and the same `ClassCastException` for an argument of the wrong type.